The standard amount field on the BJH005S page (sid4), id 513, is built from the shared name set in Cache.c1.f117. Many other pages with the same amount field are moving to the set in Cache.c1.f120. This page should use that same set too, so the amount field is named and bound the same way on every form.

In this page's constructor, subNode[16] is a Field__StandardAmount built with Cache.c1.f117 and id 513. It sits between a standard string field at 511 and a boolean loop at 515. The same Field__StandardAmount built on f117 appears across many pages: BJH013, BKBK001/002, BUA001's endless section, BSAM01, BABM04, BEK008/009, BKS003/004, the BAB pages and BJH012SE. All of them are being moved to Cache.c1.f120. If this page keeps f117, it alone still draws its amount field names from the old set. That probably gives a mismatch wherever those names are looked up.

I only change the cache field reference. The id 513 and the surrounding subnodes stay as they are. I still need to check what f117 and f120 hold, whether anything else still uses f117, and that the comment in Page__BKS004__sid11 that names f117 is corrected. A test should build this page and check that subNode[16] carries the f120 names at id 513.